The conversation list gets two things wrong about groups. When a group changes, for example it is renamed or its members change, the row still shows the old name and avatar. The cache never fetches the group again after the team notice arrives, so the new name appears nowhere, not even after tapping into the chat. When I quit or dismiss a group from its settings, its conversation stays in the list until something else redraws it. The list should show a renamed group's new details soon after the notice arrives, and a group I quit should drop out at once.

ConversationListFragment keeps a list of RecentContact in `recents`. The recentContactObserver replaces any entry with the same contact id and session type, then calls refresh(). refresh() filters out what ThirdManager.isUpdateRecentContact rejects, sums the unread counts, and sorts with StickHelpler. Names and avatars are read from ChatCacheManager's cache. The only EventBus message the fragment reacts to is "mt_message_first_load_info", which just rebinds the adapter once the cache has loaded someone's profile for the first time.

The stale name comes from the cache. A group's details are fetched once and then kept. When a team notice comes in (rename, member change), the recent contact updates and the summary changes, but the cached group does not. So the row keeps the old title. For a quit group, the session is deleted elsewhere, but no one tells this fragment. `recents` still holds the contact, so the row stays.

To fix the quit case, I'll handle "mt_group_setting_quit" in onMessage. The data is the group id. I'll remove the Team contact with that id and call refresh(). The observer already has the remove-by-id-and-type loop, so I'll move it into a private remove(contactId, type) method and use it from both places. The quit/dismiss flow probably already posts that key with the group id; I need to check that it does, and that it posts it for dismiss as well. The test expects the group to stay gone after a restart. That depends on the session really being deleted in the IM store, not only on the fragment removing the row, so that part also needs a check.

For renames, I'll look in refresh() for contacts whose attachment is a QcTeamOptionAttachment. For each one I'll call ChatCacheManager.fetchGroupFromServer(contactId, true, …) and call notifyDataSetChanged on the adapter in the callback. I'm not refetching the group on every refresh, because that would hit the server for every team row each time anything changes. Keying on the notice itself keeps it to one fetch per notice. A HashSet of recent message ids I've already handled, `loadedNotices`, does that: Set.add returns false for a notice id that was already seen. I'll check it for every contact, including ones isUpdateRecentContact hides, since the cache should still be correct. I assume the true argument forces a server round trip instead of returning the cached copy; I'll confirm that. On a fresh start, every team whose latest message is a notice fetches once. That is acceptable, and probably what fixes the rename showing on Amy's next launch.

Edge cases: the callback may come back after the fragment's view is gone. I should check how the adapter behaves then, or guard against it. `loadedNotices` only grows for the life of the fragment. With one entry per notice, that is small. A quit event for a group that isn't in the list does nothing, because remove() finds nothing to take out.

Tests should cover both flows. For quit, the list has a group and a P2P chat. After quitting, the list shows only the P2P name, and it still does after the app starts again. For rename, the owner renames the group. The owner's list and chat title then show the new name, and the other member's list shows it after the notice, with the "修改群名" system text in the chat. I'll move openDetails into GroupTestSupport along with conversationNames and conversations, so both test classes share them.